On the add-phone-number screen, choosing a country dialling code from the spinner does nothing. The picked code never reaches the view model, so the number is still tied to the old code. Picking a code should update the selected dialling code.

The fragment fills `diallingCodeAdapter` from `viewModel.diallingCodes` and tries to catch selections with `binding.spinner.setOnItemClickListener`. A Spinner doesn't deliver selections through item clicks; it reports them through `onItemSelectedListener`. So `viewModel.selectedDiallingCode` is probably never written when the user picks a code. The fix is to assign an `AdapterView.OnItemSelectedListener` whose `onItemSelected` sets `selectedDiallingCode` from `diallingCodeAdapter!!.getItem(position)`, with an empty `onNothingSelected`.

One edge case: `onItemSelected` also fires when the selection changes in code, such as the initial selection or a change driven by the `selectedDiallingCodeIndex` observer just below. That would write back the same code, which should be harmless, but I'll check it can't cause a feedback loop or overwrite a preset code. A test should pick a different entry in the spinner and assert that `selectedDiallingCode` holds that adapter item.